The complete-profile screen rejects contact numbers that are valid apart from a leading or trailing space. This happens even though the number is sent trimmed, so the check and what is submitted disagree. The area list is also wrong when the first selected row has no name: the area_id sent starts with a stray comma. And when no row has an area name at all, the screen still treats the user as having an area. The contact should be accepted whenever its trimmed form is valid. The area string should never start with a separator. An empty selection should count as no area.

On the commit click, the checks run in order: nickname, contact, address. The nickname check uses the trimmed text, but the contact check passes the raw thirdInput text to AssetUtils.isMobileNumber, while the comment says the value is sent trimmed. A number pasted with a trailing space fails the check and shows "请输入正确的联系方式", even though the trimmed value would be fine. I'll check the same trimmed string that gets sent, so the check matches what is submitted.

The area joining, in both the commit path and the later method, builds areaIds by looping over selectedCities from DEFAULT_VALUE. It skips entries whose getArea_name() is empty, and it omits the comma only when i == DEFAULT_VALUE. That ties "no separator" to the row's position rather than to whether anything has been written yet. If row 0 has an empty name, the first real name gets a leading comma, so rows "", "A", "B" give ",A,B". Testing whether areaIds is still empty fixes this directly: the first name written never gets a separator, whatever its index. I prefer this to special-casing row 0 further, because any number of leading empty rows is then handled the same way.

In the second method, the guard after the loop is areaIds == null. areaIds starts as "" and is only ever reassigned from a StringBuilder, so it is never null and hasArea is never set to false there. It should check for emptiness with TextUtils.isEmpty. When every row's name is empty, or the list is empty, it should then set hasArea to false and return. I should still look at where hasArea is read, to make sure the now-reachable false value leads where it should.

Tests should cover these cases. A contact with surrounding spaces passes validation and is sent trimmed. Selections "", "A", "B" produce area_id "A,B". A single named row gives just that name. A selection with no named rows leaves hasArea false. The existing toasts for a missing nickname and a missing address should keep their order.